The image-switch animation listener is hard to read. Its comment refers to "0 is View.VISIBLE" even though the code already uses the named constant, and the push-in animation sits in a vaguely named local. Please tidy it so the intent is clear, with behaviour unchanged.

In onAnimationEnd, the listener makes the view visible with View.VISIBLE and then loads AnimRes.push_in. It attaches a PushInAnimationListener and starts the animation on the view. The comment above still explains a literal 0 as View.VISIBLE. The code already uses the constant, so that part of the comment is stale. The local is called animation1, which says nothing about what it holds. It also sits right beside the animation parameter, so the two are easy to mix up.

I'll keep the part of the comment that matters, namely that the view must be visible before push_in starts or nothing is seen, and drop the note about 0. I'll rename the local to pushIn. The order of calls stays exactly the same: set visible, load, attach the listener, start. No test should be affected. If there is a test, it should check that the view is VISIBLE before the push-in animation starts.